Running the fence detector standalone through its main, with a point cloud argument and test coordinates, fails. No datasets are passed in that mode, and the detection code assumes a dataset list exists. The point cloud path given on the command line is read but then thrown away, so nothing is ever searched. A standalone run should search the point cloud named by the pointcloud argument and return the fence found there. That lets the detector be tried and tested on its own, without a dataset setup.

Today detectFeatures sizes its processed array from sets.size(), loops over sets, and takes each dataset name from sets.get(i).getDataSetName(). The later extension step also checks sets.size() > 1. In main, args.getValue("pointcloud") is called but its result is dropped. So a standalone call, which passes null for the datasets, probably dies with a null dereference at the first sets.size(). Even if it got past that, it has no cloud to look at. The need is clear: keep the path main receives and use it when there are no datasets.

I'll store the argument in a static pointCloudPath next to the existing static standalone flag. I'll make it package-visible so a test can set it directly. In detectFeatures I compute a setCount that is sets.size() when sets is non-null and 1 otherwise. The single pass then uses pointCloudPath as the set name, and the extension condition uses setCount instead of sets.size(). With one set, the extension pass never runs, so the sets.get calls it probably makes are not reached in the standalone case.

I prefer this to building a fake dataset list for the standalone path, because the loop only needs a name. Branching on null keeps the dataset path exactly as it is now. The code further down that resolves a set name into a point cloud still needs a look, to confirm it accepts a file path as well as a dataset name. A test should call detectFeatures with standalone true, null sets, and pointCloudPath set to a written cloud of a fence on flat ground. It should seed from a point on the fence top and assert that one fence is returned.